In the custom-params setter of AdNetworkWorkerCommon, the local flag `isErrorFlag` starts true and becomes false when a key/value pair is rejected. Its name says the opposite of what it tracks, which misleads anyone reading the validation logic. Rename it so the name matches its meaning.

The method loops over the incoming key/value pairs. Each pair that passes the checks goes into `customParams`, and any rejected pair sets `isErrorFlag` to false. After the loop, `!isErrorFlag` triggers a single `LogUtil.debug_i` call with "invalid params [a-zA-Z0-9_-]". So the flag really means "every pair so far was accepted", yet the name suggests true means an error happened. That inversion makes the `if (!isErrorFlag)` check read backwards.

I could flip the flag's polarity and keep the name, but that would touch the initial value, the assignment and the condition, which is more to get wrong. Renaming it to `isAllParamsValid` keeps the logic identical and makes the condition read naturally. The explanatory comment mentions the flag by name, so it needs the same rename. The variable is local, so nothing outside this method is affected, and behaviour stays exactly the same. No new test is needed. An existing test, if any, that checks the message is logged once for invalid input should still pass.